The page-jump dialog listener fetches the input method manager with a raw "input_method" string, in three places. It needs a comment just to explain what that string means. The same bare literal is repeated across several other keyboard-hiding listeners in the app. We want every lookup to use the framework's named service identifier, so the intent is clear and a typo cannot silently return null.

In MailPageJumpListener's onClick, the keyboard is hidden on each path: empty input, a valid page, and an out-of-range page. Each path calls activity.getSystemService("input_method") and casts the result to InputMethodManager. The literal works today, but it is opaque, which is why a comment sits at the top of the else branch explaining it. A misspelling would compile fine and then fail with a null pointer only at runtime. Android already exposes this name as Context.INPUT_METHOD_SERVICE. Using it makes the lookup self-describing and lets the compiler catch mistakes.

I'll import android.content.Context and replace all three calls. I'll also drop the explanatory comment, since the constant makes it redundant. I prefer the named constant over hoisting one manager into a shared field, because the constant keeps the edit mechanical and leaves control flow untouched. Page parsing, clearFocus ordering, and the toast logic all stay as they are. The sibling listeners (PageJumpListener, PageJumpClickListener, the GotoPageInputConfirmListener pair, InputClickListener) use the same literal and get the same treatment so the codebase is consistent. The constant's value is "input_method", so behavior should be identical. A test only needs to confirm that hiding the keyboard and showing the empty or invalid toasts still happen on each branch.